The active heart rate model misspells "weight" as "wight" in its field, constructor parameter and getter, and the section that displays the weight count reads it through that misspelled accessor. The name should be spelled correctly so the code reads clearly and is easier to search.

ActiveHeartRate stores an average plus three counts. The first one is named wightCount and is exposed through getWightCount. ActiveHeartRateSection's own comment calls it the weight count, and it shows the value in its first row next to minute units. The typo is the only issue. The value is set once in the constructor and returned unchanged, so nothing about its behaviour is in question. I'm renaming the field, the constructor parameter and the getter to weightCount and getWeightCount instead of leaving the old getter in place as an alias. A second name for the same value would only keep the misspelling alive.

Because the getter is public, I need to update every caller. ActiveHeartRateSection is the one I know about, and it should call getWeightCount. I'll also search the project for any other use of getWightCount, including anything that maps this model from stored data by name. A test only needs to check that getWeightCount returns the second constructor argument, while average, aerobic and anaerobic counts still come back as passed in.